The spring detail panel's slide distance is meant to be 110dp, but the value set during construction doesn't survive, so the open/close animation has no real horizontal offset. The assignment also mixes an integer pixel result with a float field. The panel should slide the intended 110dp.

In SpringSportView the init block inflates view_spring_detail, assigns translateX from DisplayUtils.dp2px(getContext(), 110f), and wires springCloseView to playAnimal(). The translateX property itself, with its initializer of 0f, is declared further down, after isShow, loader and timer. Kotlin runs property initializers and init blocks in the order they appear in the class body, so the 0f initializer runs after init and overwrites the 110dp value. playAnimal, or whatever reads translateX, then probably animates by zero. The field is a Float while dp2px probably returns an Int, so the assignment needs an explicit toFloat().

I'll move the translateX declaration above init rather than assign it lazily or drop the initializer. Keeping a plain field declared first makes the ordering obvious and keeps the 0f default. A test should pin down that after construction translateX equals dp2px(110) as a float, not 0. It should also check that the show/hide animation moves the panel by that amount. Other places that read translateX still need a look for the same ordering assumption.